Tapping a training-camp push notification should open that camp's description or its check-in calendar, with the camp's id passed on under a readable field name. Today the handler fills an unclear field, `a`, that the camp screens do not read under that name. The handler also has to match the current step-host callback so that it compiles and is driven by the new push tests.

Right now `openTrainingDesc` and `openCardCalendar` take the id from the push text after position 7. They put it into `TrainingDescIntentBean.a`. The bean now exposes `trainingId`, which the camp tests set before launching `TrainingDescActivity`, so the handler has to write the id there. Otherwise the screens get no id. `StepDispatcher`'s host interface now declares `showUnsupportedStep()` in place of `onStepDone()`, judging by the dispatcher test, so I rename the empty override rather than keep a method nothing calls.

I also build `AttentionPresenter` from `host.getActivity()` and not from `onGetContext()`. The presenter probably starts screens and needs a real Activity, and the push test's host gives back the same Activity for both. The flow the test pins down is this: a "001004_501" message opens `PaperDetailsActivity` with paperid "501" and finishes the caller. An unknown message sends a guest to login with source "0" and a member home. A camp test could also check that `trainingId` carries through.